When I switch between categories, the cached list for a category is shown correctly, but the controller keeps the page number of the last category that was requested. Loading the next page then continues from the wrong page for the category now shown, which skips or repeats items. Each category should resume paging from where it left off.

The controller has a single mCurrentPage, and doRequest sets it to the page it is asked for, for whatever category is being requested. When the refresh path finds a category already loaded, it calls onDataRefresh with getCategoryList(mCurrentCategory) but leaves mCurrentPage alone. So after I switch from a category at page three to a cached one at page one, the next-page request probably builds on page three. The cached list and the page counter drift apart because only the list is kept per category.

I'll keep a map from category to its last requested page, write it in doRequest next to mCurrentPage, and restore mCurrentPage from it on the cached refresh path. I'll fall back to 1 when a category has no entry. I'd rather not turn mCurrentPage into a computed property, because other code reads and writes it directly. The release/reset path that sets mCurrentPage to 1 must also clear the map, or stale pages survive a reset. A test should load two pages in one category, switch to a cached second category, switch back, and check that mCurrentPage matches each category's own page.